The binding classes set view visibility with bare integers 0 and 8. Readers have to remember that these mean visible and gone, and some comments exist only to explain that. Use the named Android visibility values instead, so each assignment says what it does and no behaviour changes.

In ProductDetailBinding, priceLayoutVisibility depends on showPrice and the labelled pickSecondVisibility block depends on showSecond. Both pick between 0 and 8, which are the values of View.VISIBLE and View.GONE. Swapping in the constants gives the same compiled values, so the logic and the dirty-flag handling stay untouched. I leave the odd labelled-break form alone. I also keep the int initializer `visibility = 0`, because it is a placeholder that both branches overwrite. Rewriting the control flow would go beyond a readability cleanup.

The same pattern shows up across many other bindings: ternaries, if/else pairs, and ShipFlairBinding's GONE-by-default contentVisibility. Those need the same treatment, along with their comments wherever the comments now only restate the constant. Each file has to import android.view.View if it doesn't already, which still needs checking. No test should see any difference. A check that each view still shows or hides under the same conditions is enough.